On the home-page course search screen, choosing "history" from the search-type picker can show the results of the previous keyword search instead of browsing history. History is only fetched when the result list is empty. After a search, the list still holds the search rows, so no fetch happens. A later history fetch may also resume from a stale page instead of the first one. The course list adapters also hold broadcast receivers that are never released when the screen goes away. Picking history should always show real history from the start, and leaving the screen should not leak those receivers.

Right now FillHistory only fetches when searchList is empty. The comment there says that reopening history reuses rows already loaded. SearchCourse fills the same searchList, though, so after a keyword search, switching to history (searchType = 1) shows the leftover search rows as if they were history. Also, historyPage is never reset in that path. A new history load probably continues from whatever page was reached before. My fix: when the user picks history, I clear searchList and call notifyDataSetChanged on listBlockAdapter if it exists, so the visible list empties at once. Inside the fetch branch of FillHistory I set historyPage to "0" so loading starts from the first page. Clearing at the point of choice keeps FillHistory's own empty check meaningful; I prefer that to dropping the check, which would refetch on every call. SearchCourseActivity has the same picker and the same bug, so it needs the same fix.

The second problem is receivers. ListBlockViewHomePageAdapter3 registers a receiver and exposes unregisterReceiver. This activity builds a new adapter in two places and drops the old one without releasing it. Before each reassignment I call unregisterReceiver on the old adapter, guarded by a null check because the first build has no prior adapter. I also add an onDestroy that does the same before calling super. The other screens that use these adapters (the fragments, result activities, the foot-print list, HafoCourseActivity) need matching teardown. So do the activities that register anonymous receivers directly.

A test should pin down three things. After a keyword search, choosing history shows no search rows and requests page "0". The old adapter's receiver is released when results are rebuilt. Destroying the activity leaves no registered receiver, including when the screen is destroyed before any adapter exists.